In ParentScoreDetailedActivity's curriculum click handler, the adapter returned by AdapterView.getAdapter() is cast to android.widget.Adapter before getItem() is called. That cast is redundant and needs an otherwise unused import. Clean it up so the handler reads plainly and behaves exactly as before.

In onItemClick, parent is an AdapterView<?>, and getAdapter() already returns a type that is probably an Adapter, so calling getItem(position) on it needs no cast. The extra cast to Adapter adds noise and is the only reason the android.widget.Adapter import exists. I'll drop the cast and the import. The cast of the result to String stays, as does the TabStringAdapter cast used for setCurSelPos, because that one reaches a method the plain adapter type doesn't have.

ParentScoreFragment uses the same redundant cast before calling toString() to fill the "Curriculum" extra, so I'll tidy it the same way. That keeps the value passed into this activity consistent with how it is read here. Behaviour should not change: the same getItem call runs on the same object. A build check that the code compiles is enough. A quick tap on a curriculum tab should still set mChosenCurriculum and the selected position.